The right side of the navigation bar goes wrong after an update. With more than two menu items, the bar shows the last two. After a shown item is changed and updateView runs, the bar can show the wrong items or more than two of them, and the changed item may not appear. Separately, a custom right view set on a built bar crashes when its width is asked for. Both should just work.

In RightContainer, getView shows the last added items, running backwards and stopping at MAX_ITEM_SIZE. updateView instead runs forwards from the first item. It matches views by id tag and appends any it cannot find, so with three items A, B and C it looks for A and B. A is not a displayed one, so a new view gets appended while C's view is never refreshed. The fix is to make updateView walk the same range the same way as getView: from items.size() - 1 down, with the same index cap. Then it finds the existing views, refreshes them with Utils.updateViewByItem, and rebuilds width from zero. Width still counts every matched view, not only new ones. LeftContainer is being fixed the same way, so the "unlike the left container" comment no longer holds.

getWidth reads containerView.getChildCount(). When a custom view is set, containerView probably stays null, and building the bar then throws. I count no item margin in that case but keep the border margin, and I do the same in LeftContainer. A test should add A, B and C, call getView, rename the last item to D and call updateView. It should then check there are still two children and that D is shown. It should also build a bar with custom views on both sides without a crash.